The dialog button data class is constructed with different parameter names across the app: label, title, buttonTextContent, text, and onClick. Every dialog call site should use one consistent pair of names for a button's text and its click handler. That makes dialogs predictable to write and review.

In AddPinholeViewModel, the delete-confirmation dialog builds its cancel and delete buttons with ButtonData(label = ..., onClick = ...). Other screens pass the same idea as title, buttonTextContent, or text, and the handler is always onClick. ButtonData's constructor is probably being settled on text and action, so every call site has to follow or it stops compiling. The naming is already uneven: some files use text with onClick, others title or label. I will switch both buttons here to text and action, keeping StringResTextContent(R.string.cancel/delete) and the method references onDeleteConfirmationDismissed and onDeleteConfirmed as they are.

The same rename touches OpenPortViewModel, AddDeviceViewModel, AddBlockOrAllowSiteViewModel, and the Wi-Fi scan and upsell screens. Other callers still need a look. A test should check that tapping delete calls onDeleteConfirmed, and that tapping cancel or dismissing calls onDeleteConfirmationDismissed.